The xo feature's Kotlin files import common library types under aliases that hide what they are. Examples are Material3's Button as ActionButton, the layout scopes as ColumnScope2 and ContentScope, and Smack's StringUtils as StringEncoder or newPurchaseId. Readers should see the real names, with behaviour unchanged.

In the admin home screen, Material3's Button is imported as ActionButton, and each entry in the admin page list renders through that alias. Readers have to check the import to learn that it is just a plain Button. Nothing seems to clash with the real name, so the alias only hides where the type comes from. The same pattern shows up across the xo feature. The editor screen uses ColumnScope2 and ContentScope for the layout scopes. The room view model uses StringEncoder for StringUtils. The shop screen uses newPurchaseId for secureUniqueRandomString.

I'm dropping each alias and using the real imported name at every use site, including the doc comment that mentions ColumnScope2. Renaming alone would leave that comment stale. This is purely a rename, so the admin list's onClick, modifiers and padding stay as they are. Compiling is the main check. Before that, I'll search the feature for any remaining use of these aliases. A few tests that render the screens would confirm nothing visible changes.